The model classes don't compile cleanly. They refer to a Jackson annotation under an unclear name, `q_2`, that doesn't exist in Jackson. `ExposedField` is imported from several different packages, and the toString helpers are spread across mismatched classes with inconsistent method names. The models should build against the real Jackson ordering annotation and one consistent set of helper and annotation packages.

VersionStatus currently imports `com.fasterxml.jackson.annotation.q_2`, which is not a real Jackson type. It takes `ExposedField` from `dw` and calls `e0.ComposeUpdater.appendLast` in its builder's toString. The sibling models show the same drift: they use `q_2`, pull `ExposedField` from `dw`, `annotation` or `metadata`, and call `StringBuilderHelper` in `b1` or `util` or `ComposeUpdater` in `e0`, using either `appendLast` or `appendAndBuild`. Class-level property ordering is what `@JsonPropertyOrder` does, so that is the annotation to use. I will point every model at one `annotations.ExposedField` and one `compose.ComposeUpdater`.

The helper's `appendAndBuild(StringBuilder, Object, String)` appends the value and then the suffix. That is the call shape these toStrings already pass, so the builder output text should stay the same. Other model files probably carry the same stale imports and need a sweep. A test should build a VersionStatus builder and check that its toString ends with `suggestedVersion=` followed by the value and a closing parenthesis. It should also check that Jackson serialisation still works with the new annotation.